The job tests get their shared steps from two places. Signing in as the seed user, reading the latest toast and tapping a list row sit among the view-level helpers. Other steps come from the app host. Each test file ends up importing the same kind of step from two packages. Before more job tests are written, I want the session, toast and row-tap steps gathered in one place next to the host. Every existing job test should use that single set, and the view helpers should keep only view-level work.

Today the view helpers file defines three host-level steps. `launchLoggedIn` saves the temp token "seed-token-13800000000", calls `BasicDataProxy.loginSuccess` with a bare `UserEntity` and then launches. `latestToast` reads `ShadowToast`. `tapRow` finds the row text, climbs parents until one holds the `bg` view (default `R.id.v_bg`), clicks it and follows. None of these touch a single view the way `turn` or `dialogRoot` do. They drive the session or the host, and the test files import them from the view package next to host calls. I am moving the tests onto host-package equivalents and deleting these three here, rather than keeping both copies alive. Two versions of sign-in or row tapping would drift apart, and a test would silently depend on whichever one it happened to import.

Within this file, `dialogRoot` still needs a toast in its failure message, so it switches to the host's `lastToast`. The `BasicDataProxy`, `UserEntity` and `ShadowToast` imports become unused and go. In the callers, the attendance, order, profile and follow tests swap their imports and calls over to `signedIn` and `lastToast`. Where a test taps a row, it imports the host's `tapRow`. The attendance test now passes the full row text "刘洋 13900000001" and `R.id.v_bg` explicitly, the way the follow test already does. That avoids leaning on a default or on a partial text match, which the host version may not offer.

The check is that every affected job still runs end to end. Sign-in must land on the main screen, each validation toast must equal the same strings as before, and the row tap must still open the student detail. Giving the city assertion in the login test the visible texts as its failure message helps when that one misses.